The view model behind the try-on history and preview screens is still called StoreViewModel, so the name no longer matches what it handles. Callbacks such as RecordActionCallback should refer to the view model under its try-on name, so the code reads consistently and still compiles.

RecordActionCallback holds a StoreViewModel owner plus an ownerId and key. Its purge branch checks that owner.generation still equals ownerId and that getSourcePath() equals key. Only then does it call removeItems with the purged id. The class is being renamed to TryOnViewModel, so every field, constructor parameter and local that names StoreViewModel has to follow, or the build breaks. This is a type-only rename. The generation and source-path guard and the removeItems call stay as they are. Adding a typealias would keep the old name alive and confuse readers, so I am not doing that.

The same edit is needed in SyncResultCallback, IsCurrentRecordPredicate, EnsureRecordVisibleAction, ReloadAction and the GuardedAction casts. The extension functions and refreshAccountJob need it too. Other files that still name the old type need a look as well. A test should check that a purge with matching generation and path removes the item, and that a stale one does nothing.